The query classes' exception handlers cast the logger to LoggerInterface before every error call, even though the logger field can already log errors directly. The cast adds noise and an otherwise unused import. Error logging should read as a plain logger call everywhere, with unchanged behaviour.

In NIXDCOutOfSyncQuery the two catch blocks, one for NIServerException and one for any other Exception, call error on the logger only after casting it to LoggerInterface. That cast is the only reason LoggerInterface is imported. The same pattern recurs across the other query classes in this package, including NIAsyncPPRCQuery, NIPPRCPathQuery and NIESSDomainQuery. I am assuming the logger field's declared type, probably the imported Logger, already has an error(String, Object[]) method. I still need to confirm that, because if it doesn't, dropping the cast breaks compilation.

I will call logger.error directly with the same message strings and the same Object[] argument, then delete the import. I won't change the logger field's type or wrap the calls in a helper, because the cast is the only problem. The handling itself stays as it is. NIServerException is still passed through setException, and any other exception is still replaced by NIUnknownServerException(0), whose cause exists only in the log. A compile of every touched query class, plus a check that an error is still logged when a query throws, covers this.